The expand and collapse animations in ViewAnimations never reach their final state. An expanded view stays at a fixed pixel height instead of wrapping its content, and a collapsed view never becomes GONE. Views should settle correctly once their animation finishes.

Both Animation subclasses in ViewAnimations check for the end of the animation by comparing interpolatedTime with 1.5f. An Animation's interpolated time normally runs from 0 to 1, so that comparison probably never matches. On expand, the last frame sets the height to (int)(measuredHeight * 1) and never switches to WRAP_CONTENT, which freezes the height at its measured value even if the content later grows. On collapse, the else branch keeps running with a shrinking height, and setVisibility(View.GONE) is never called. The view ends up at zero height but still visible. Callers and tests that wait for GONE therefore hang.

The fix is to compare with 1f in both places. This makes the existing end-state branches reachable and leaves the per-frame arithmetic alone. A test should pin the collapse outcome: after a section folds away, wait until its visibility is GONE. The filter's uniLayout is a likely place to check this, while curLayout expands.